The device list adapter's listener interface declares no methods, so every time the adapter reports a register button tap or an updated device count, it casts its listener to the scanning screen's own handler type. Any other screen that supplies an OnDeviceActionListener crashes with a ClassCastException when the user taps register or the list changes. The adapter should work with any implementation of its own listener interface, and should report register taps and device counts the same way to all of them.

DeviceListAdapter2 holds a listener typed as OnDeviceActionListener, but that interface is empty. The register button's onClick and both list-update paths cast it to DeviceListScanning.DeviceActionHandler before calling onDeviceAction. The list-update paths are the method that replaces the whole list and the path that adds a single device. An existing comment even warns that any other implementation fails the cast. The adapter is therefore tied to one screen, and the compiler cannot catch a wrong listener, so the failure only shows up at runtime.

My fix is to declare onDeviceAction(DeviceAction, Device, int) on OnDeviceActionListener itself and call it directly at all three sites. I could instead keep the cast and guard it with instanceof. That would quietly drop events for other listeners rather than deliver them, so the contract belongs in the interface. The null checks on listener stay as they are. The count calls still pass a null device with devices.size(), and the register call passes the tapped device with 0. So implementations must accept a null device for DEVICE_EVENT_CNT.

DeviceListScanning.DeviceActionHandler probably needs a look. It should extend or match the new method, or be replaced, so that its existing implementors still compile. Any other OnDeviceActionListener implementations will now have to implement the method. A test should attach a plain OnDeviceActionListener to the adapter and check two things: a register click delivers DEVICE_BTN_REGISTER with the right device, and setting or adding devices delivers DEVICE_EVENT_CNT with the current size, with no exception thrown.